The column-width-group code in PropertyPanel is hard to follow because of its cryptic local variable name. The vector that holds the column indices belonging to one width group is called `cwg`, which tells a reader nothing. The same kind of opaque abbreviation appears in several sibling panels and wizard code. I want these locals to get descriptive names so the grouping and width-equalising logic reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

PropertyPanel builds `colWidthGroupHash`, which maps each width-group key from `colWidthGroups` to a vector of column numbers. The loop runs only up to the smaller of `colWidthGroups.length` and `entriesPerRow`. Later, for each group, the first listed column becomes `mainCol`. Widths within the group are then folded toward that reference column, and every column in the group is assigned `colWidths[mainCol]` before `SetStripeAttributes` is called. In both places the per-group vector is a local named `cwg`. A reader has to work out that this stands for "column width group", and even then it is really the list of column indices in that group, not the group itself.

I'm renaming `cwg` to `groupColumns` in both scopes: the enhanced-for over `colWidthGroupHash.values()` and the lookup-or-create block in the builder. I considered `colWidthGroup`, but it is too close to the `colWidthGroups` array and would blur the key with the member list. Nothing else changes. There are no signature changes, and the control flow, including the `mainCol < 0` check and the final assignment loop, stays as it is. Because both uses are method locals, no callers or subclasses are affected.

I'm applying the same treatment to sibling code so the cleanup is consistent:
- In AttachedDevicesPanel, `ple` becomes `entries` and the constructor parameter `dtni` becomes `phyNode`, with its doc comment updated to match.
- In SummaryPanel, `ces`, `fmttr` and `azsName` become `endDeviceCount`, `toolTipText` and `activeZoneSetEntries`.
- In ConnectorWizardPanel, the loop variable `strKey` becomes `entry` and the spacer `emptyLabel` becomes `spacerPanel`.

No new test is needed beyond the existing ones. A compile plus a check that grouped columns still share one width is enough.